When a Yandex rewarded video, interstitial or rewarded interstitial fails to show, the game gets the failure callback but the ad object stays held and no new ad is fetched, so that placement can stay stuck with a spent ad. A failed show should discard that ad and start loading a fresh one, which the game then hears about through the usual loaded callback. The existing show-failure test covers only rewarded video and should also prove the other two formats report failure and come back loaded.

Today each format's show-failure handler only logs and fires its failure callback (OnRewardVideoPlayFailed, OnInterstitialFailedToShow, OnRewardInterstitialPlayFailed). The `ad` field keeps pointing at the ad that just failed. The load runnable only starts a request when `ad == null`, so once a show fails, a later load() probably does nothing and the placement never recovers. The fix is to null out `ad` in the failure handler, send the callback, then call load(null) ourselves. I send the callback before the reload so the game sees the failure first and the Loaded event later, which is the order the test relies on.

That automatic reload exposes a backoff problem. load() calls cancelRetryCountdown(), which resets both the pending countdown and the failure count, so a retried load always restarts the delay at the lowest step. In load() I clear only `restryCountdown`, so a manual load still replaces a scheduled retry. I move cancelRetryCountdown() into the onAdLoaded handlers, so the count lasts until a load succeeds. Banner gets the same treatment, and its doc comments need rewording to match. While in Banner, `adWidth / 320 * 50` uses integer division, so it truncates before multiplying. I reorder it to `adWidth * 50 / 320`.

The test keeps the empty-placement case (code -3, NoReady) and the rewarded video failing after `game.get().finish()`. It also loads and shows an interstitial and a rewarded interstitial against the finished activity. Each of those should produce its failure script with code -2. After that, the remaining scripts should be exactly one Loaded call per failed placement, in order, and nothing else. That shows each failed ad was replaced once, with no double requests.